The MCQ test timer is wrong. A test started with 10 minutes counts down only 9. The display does not read as a clock: the minute part never changes, and the seconds show the total seconds left rather than 0 to 59. When time runs out, the results screen opens only for one-minute tests, so longer tests just stop at the end. The timer should run for the full number of minutes given, show a correct "mm:ss" countdown, and open the results whenever time expires while the screen is visible.

Today `timeLimit` holds the intent's minutes minus one, so a 10-minute extra gives 9. `startCountDown` builds the `CountDownTimer` from `timeLimit * 60 * 1000`, which makes the test one minute short. In `onTick` the seconds string is the whole remaining time in seconds, padded below 10, and the minute string is `timeLimit` itself, which never changes. At the start of a 10-minute test, that shows "09:" followed by a three-digit seconds value. `onFinish` opens the result screen only when `isActive && timeLimit == 0`, so only a one-minute test ends on its own.

The root cause is that the minus-one storage convention leaked into the duration and the display. I could change how `timeLimit` is stored. But other parts of the activity may read it, and the field comment already documents the convention. So I keep the field as it is and add one back only where the duration is computed: `(timeLimit + 1) * 60 * 1000`. I tighten the field comment so it no longer claims the value is the minute part of the display. The display then comes from the remaining milliseconds alone: `l / 60` for minutes and `l % 60` for seconds, each padded below 10. It no longer depends on `timeLimit`. In `onFinish` I drop the `timeLimit == 0` check and keep only `isActive`, so results still do not open while the activity is in the background.

Edge cases: the `timeLimit >= 0` guard stays, so a limit of 0 now means a real one-minute timer. Minutes can reach 20 by default or more from the intent. Padding only below 10 handles two-digit minutes, and three digits simply print. The `CountDownTimer` tick timing is unchanged at one second.

Alongside this, the project is moving `BaseActivity` to the `com.pelnerex.learning.advance.activity` package and renaming the `ApiManager` accessor to `getDbHelper`. Other activities are updated the same way, so I switch the import and the `repository` lookup here too. A test should pin down three things: a 10-minute extra yields a 600000 ms timer; a tick at 65000 ms renders "Time Remaining : 01:05"; and finishing while active opens results for a limit other than one minute.